The auth flow code names its credential argument `serverUrl` in both `authenticate` and `encryptAndSend`. The value is actually the user's password: it goes into `hashCredentials` together with the account name and is then passed on to the version check callback and the encrypted login task. Anyone reading or calling these methods can easily pass the wrong string or misread what gets hashed. The parameter should carry a name that matches what it holds. Login behaviour must not change.

In `AuthFlow`, `authenticate` takes `accountName`, then a string called `serverUrl`, then the listener. In the default mode it hands that string to a new `VersionCheckCallback`. `encryptAndSend` takes the same pair and calls `signCrypto.hashCredentials(accountName, serverUrl)`. It wraps the result in `EncryptedInfo` and also forwards the raw string to `EncryptedLoginTask`. The comment next to it says the account info is encrypted at the moment the login request is sent. Hashing credentials together with a server address makes no sense. The value is plainly the password, so the name alone is wrong.

I'll rename the parameter to `password` in both methods and in every place it is forwarded. I could also regroup the two strings into a small credentials object or reorder the arguments, but that would touch every caller for no behavioural gain. Java arguments are positional, so a rename leaves call sites compiling and behaving exactly as before. I still need to check the receiving constructors of `VersionCheckCallback` and `EncryptedLoginTask` and any callers. Where they use a similarly misleading name for the same slot, they should probably be aligned too. The null-`Versions` fallback and the crypto-failure path that reports to the listener instead of throwing stay as they are. Nearby classes get the same readability cleanup: throwaway locals such as `application2`, `str`, `i4` and `asyncOperationException$ServerError` become direct references or clearer names, with no change in behaviour.

A test should confirm that the exact string given as the third argument to `encryptAndSend` is the one passed to `hashCredentials`, next to `accountName`, and that the same string reaches `EncryptedLoginTask`. A second test should confirm that `authenticate` in the default mode forwards it unchanged to `VersionCheckCallback`.